Several overridden methods across the camera and device code use meaningless single-letter parameter names such as s and b. The connect method in ThingSmartCameraP2P is one of them. These names hide what each argument is, which makes the code hard to read and maintain. They should be renamed to descriptive names without changing any behavior.

In ThingSmartCameraP2P, connect takes a String named s, a boolean z and an OperationDelegateCallBack. When isAsync is set and isNotInAsyncThread() is true, it hands the call to execute with a lambda that calls super.connect. Otherwise it calls super.connect directly. In this area the string is clearly a device id, matching onDpUpdate elsewhere, which already uses devId. So I rename s to devId in the signature, inside the lambda and in the direct call. The rename has to reach all three places, or the lambda captures a name that no longer exists and the code fails to compile.

I leave z as it is, because its meaning is not clear from this method and I would rather not guess. Other files get the same treatment: s becomes devId, message or path, and b becomes online. Parameter names are not part of the Java override contract, so callers and subclasses need no change. There is no behavior to test, and a successful compile is the check.